The config loader is hard to read and maintain because it calls helpers and types whose names say nothing. It also reaches into the remote config object's internal fetch handler and its stored preferences instead of asking the library to fetch and activate. It should use the public Firebase Remote Config API, plain MMKV calls and the standard Kotlin helpers. It should also follow the session and prefs classes to their new packages and names. Behaviour stays the same: ad, server and recommend configs still load from storage or bundled raw files, and a completed fetch still refreshes them.

Today `fetchRemoteConfig` takes `remoteConfig`, typed as the unclear `da.f_2`, and pulls out its field `f` as a fetch handler. It reads `minimum_fetch_interval_in_seconds` from that handler's preferences, falling back to a constant on the handler class. It then builds a chain of tasks by hand: a fetch, a continuation, an activation on `remoteConfig.b`, and a last stage on a fresh single-thread executor. The loaders call `prefs.e(...)` to read MMKV, `vb.j_2.C` for a blank check, `k3.f_2.e` for null checks and `androidx.activity.j_2.f` to read a stream into a string. None of these names shows what the call does, and the fetch path depends on internal fields that no public API promises.

That chain is, in effect, a fetch followed by an activate. So I type the field as `FirebaseRemoteConfig` and call `fetchAndActivate()`, and I attach `RemoteConfigSync.INSTANCE` as an `OnCompleteListener<Boolean>` on a new single-thread executor. That keeps what the existing comment says: each call still gets its own executor for the last stage. I could keep the hand-built chain and only rename the types, but it would still read internal fields, and the public call already respects the configured minimum fetch interval. It is still worth checking that nothing else sets the interval in a way the old manual read handled differently. For a missing `remoteConfig` I throw through `Intrinsics.throwUninitializedPropertyAccessException("remoteConfig")`, which matches the checks `RemoteConfigSync` makes before each key.

The other calls map one for one. MMKV reads become `decodeString` on `AppLockPrefs.mmkv`, blank checks become `StringsKt.isBlank`, and null checks become `Intrinsics.checkNotNullExpressionValue` with the same messages. Stream reads become `TextStreamsKt.readText` over a UTF-8 `InputStreamReader`, keeping the 8192 buffer. `SessionMode` and `SessionUnit` are now imported from `app.session`, and `RemoteConfigSync` from `app.remoteconfig`.

The catch block in `loadAdConfig` has to keep its meaning. I wrap the throwable with `ResultKt.createFailure`, and I get the exception back with an `instanceof Result.Failure` check. Because the value is always a failure, every `SessionMode` is still marked loaded. As the comment says, modes parsed before the error keep their new units and the rest keep their old ones. In `loadServerConfig` and `parseServers` there is an unused local `empty` read from `Server.empty`. I replace it with `new Server()`, so I need to confirm that `Server` has a no-argument constructor and that building one has no side effects that matter. Parse errors in the server config still reach the caller.

Other code has to move with this. `RemoteConfigSync` has to implement `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`, and read `FirebaseRemoteConfig` and `AppLockPrefs.mmkv` with `encode`. `AppLockPrefs` has to expose `mmkv` where it used `prefs` and `storage`. Whatever assigns `ConfigLoader.remoteConfig` needs to pass a `FirebaseRemoteConfig`. Callers such as `VpnActivity` must import the session classes from the new package, and any other users of the old names need a look.

A Robolectric test should pin three things. First, writing a valid ad config into MMKV and calling `loadAdConfig` gives each mode one unit with the expected placement id and priority. Second, writing broken JSON and calling it again marks every mode loaded. Third, with remote values coming from a local file, `fetchRemoteConfig` stores `mal_ad_config`, `mal_recommend`, `mal_vsm` and `mal_vg`, and reloads `Server.serverList` and `Server.savedServers` from the fetched servers. The test waits for `mal_vsm` to appear, because the listener runs on its own executor. It should cover both an integer and a non-integer `mal_vsm`, and a missing `mal_vg`.